The generated binding classes, LayoutSearchBoxWhiteBinding among them, get their default data-binding component from a class and method named `g` and `a()`. These names say nothing about what they return, and the comments repeat them. I want every binding to call the readable, documented data-binding entry point for the default component, with comments to match, so the code is clear and matches the published API.

Today the one-argument inflate, the three-argument inflate and bind(View) all forward to their component-taking overloads. Each passes `g.a()` as the component, and `androidx.databinding.g` is imported. The intent is plain from the comment, "same as the four-argument overload, with the component taken from g.a()". These overloads fill in the project's default DataBindingComponent. The name `g` is unclear, though. `DataBindingUtil.getDefaultComponent()` is the documented method for that value, so I'm swapping the import to `androidx.databinding.DataBindingUtil` and calling it in all three places. The behaviour should be unchanged, assuming `g.a()` returns the same default component, and that is worth confirming.

Wrapping a local helper would only keep the opaque name alive, so I'd rather call the library method directly. I'm also updating the comment so it doesn't refer to a name the code no longer uses. The same change applies to the sibling bindings. ItemCouponsShimmerBinding and CornerItemBinding use the fully qualified form, and TableCellViewBinding, TrackOrderFragmentBinding, TableHeaderViewBinding and TableContainerBinding use the import. Other bindings probably need the same edit. A test should inflate and bind through the short overloads and check that the result's component is the default one.